In the Philippines test configuration, money shows up wrong: the currency sign and the currency code are swapped, so "PHP" is rendered where "₱" should appear. The loyalty passbook terms link also points to the wrong regional page. Both should match the Philippines market.

In StaticConfigurationTestph, the CurrencyData block sets currencySign to "PHP" and currencyCode to "₱", which is backwards. Anything that formats amounts from currencySign will print the ISO code instead of the peso symbol. Anything keyed on currencyCode, such as locale or currency lookups, probably gets a symbol it cannot resolve. The fix is to swap the two values. currencySymbolPosition stays 0, so the sign's placement does not change. While checking this config against the market, I also see that the PassBook termsUrl uses the "en-oh" path segment, while the Philippines path should be "en-ph". That looks like a typo, so I correct it in place and leave androidEnabled as it is.

This is a data-only change, so there is nothing else to update unless other market configs have the same swap. Those are worth a quick look. A test should pin down that this configuration's currencySign is "₱", its currencyCode is "PHP", and the terms URL contains "en-ph".